The older device list's product record keeps the set-up description as one string. The cloud list sends it as an ordered list of set-up steps, such as "plug in" and "press". The record should hold those steps individually and in order, so callers can show them as separate steps instead of one flattened text.

The DeviceProduct subclass in the uplus device domain model holds configDesc as a single String, with a matching getter and setter. In the cloud answer, extendedInfo.configDesc is a JSON array of strings. The parse test for ExtendedInfo expects getConfigSteps() to return exactly {"plug in", "press"}. A single String can only hold the steps joined or cut short, and their boundaries are lost. I will change the field, getConfigDesc and setConfigDesc to String[], and update the class comment to say "set-up steps". I am choosing a plain array over a List because the product-by-type-id request body here uses String[] for typeIds.

Every caller of getConfigDesc and setConfigDesc breaks at compile time and still needs a look. That probably includes the code that copies ExtendedInfo's steps into this product and any UI that shows the text. Gson reads the array as a list, so the conversion into String[] needs to handle a missing or null configDesc by leaving the field null. A test should check that the steps keep their order and count from the cloud array.